Leaving the YouTube player screen does not clean up the embedded player view. Playback and its resources can keep running after the screen is gone. When a different player view takes over, the old one can stay on screen. The player should be released when the screen is disposed or its view is replaced, and the new view should be shown.

Right now YouTubePlayerScreen builds an optional playerView, which is null in some branch. When it is present, the screen hands it to an AndroidView through a factory lambda inside the Scaffold content. Nothing ever releases that view. When the composable leaves composition, the player's underlying resources are probably left alive. AndroidView also runs its factory only once per composition slot. So if playerView changes to a new instance, the old view stays in place and the new one is never attached.

I'll add a DisposableEffect keyed on playerView whose onDispose calls release() on it, using a safe call because playerView is nullable. That effect fires both on screen exit and when the instance changes. It releases the old player rather than the new one. I'll also wrap the AndroidView in key(playerView) so a new instance forces a fresh factory call. I prefer that to an update lambda, because the view itself is the thing being swapped. A test should check that release is called on dispose and on instance change, and that the new view is attached after a swap.